In NativeAdRenderer, the calls that cache an ad that was not rendered pass their empty ad slot as a null with an explicit cast, once to NativeAd and twice to a type named only `g`. The casts add noise and tie these call sites to an unclear type name. I want plain null arguments there, with caching behaving exactly as it does now.

When a loaded ad is not bound to the container, each load callback hands it to cacheAd. The Facebook path passes a NativeAd cast to null in the first slot, with fbAd and the ad key after it. The app-install and content-ad callbacks pass the Google ad first, then a null cast to `g`, then the key. The casts change nothing at runtime because the value is null either way. They exist only to name a parameter type, and `g` tells a reader nothing about what that slot holds. Dropping them leaves the arguments, the order and the rendered-versus-cached branching exactly as they are.

The one risk is overload resolution. A bare null compiles only if the call is not ambiguous. If cacheAd has more than one overload that takes a reference type in the second or third position, removing a cast could fail to compile or could silently bind to a different method. I still need to check cacheAd's declarations before relying on this. If there is a single signature, the change is purely cosmetic. Because behaviour does not change, the main check is that the class compiles. A useful test loads an ad for each of the three types with rendering skipped and confirms the ad is cached under its key and the other slot is empty.